In TakeModeModel, restoreState names its Bundle parameter outState, but the Bundle is input to be read from, not written to. This makes the method misleading next to its saving counterpart. Please rename the parameter so the name matches what the method does, with no change in behaviour.

restoreState reads three values from its Bundle. It turns the strings under KEY_ASPECT_RATIO_TYPE and KEY_EFF_ASPECT_RATIO_TYPE into AspectRatioType through valueOf, and it reads cameraId with getInt under KEY_CAMERA_ID. The parameter is called outState, which is the usual name for a Bundle being filled in. Here the Bundle is only read, so a reader could take it for an output. The doc comment already describes reading: a missing ratio key makes valueOf throw NullPointerException, and a missing camera key gives 0.

I'm renaming the parameter to savedState, which says it is state saved earlier and now being read back. A parameter name in Java doesn't affect callers or overriding, so nothing else has to change. Behaviour stays exactly the same, including the null and 0 cases the comment describes. No new test is needed for a rename.